The high/low id sequencer has two problems. A freshly created descriptor starts at id 0 without reserving a range in the database first, so its first ids may not be backed by a reserved block. A successful descriptor insert never releases its database connection, and a failed commit leaves the transaction open. Ids should always come from a reserved range, and connections should never leak.

When no cached descriptor exists, the sequencer builds a PrimKeyDescr with blockLimit set to stepSize and nextId set to 0. That looks like an unused block, so ids are probably handed out before any range is reserved in the database. If I start nextId at stepSize, the new descriptor counts as used up. The existing "block is used up" branch then reserves the next range before the first id goes out, so I need no special case for new descriptors. A test should check that the first id from a fresh descriptor comes from a range recorded in the database.

In insertDescriptor, the finally block closes the executor only when flushed is true, and flushed is set only in the catch around flushAll/commit2. So every successful insert leaks the connection. I will close unconditionally in finally. In the failure path I will call rollback2 before returning null and ignore any error it throws, so the close still runs. The flushed flag no longer controls anything. I also need to update the doc comment, and tests should cover the connection being closed on both paths and a rollback on commit failure.